The message code the update screen uses to show the "new version found" dialog is named SHOWDOWN. That name reads like "show download" or "shutdown" and does not say what the message triggers. It should be renamed to clearly describe showing the update dialog, so the handler logic is easier to follow. Behaviour must not change.

VersionUpdateActivity defines three handler message codes: DOWN_UPDATE and DOWN_OVER for download progress, and SHOWDOWN with value 3. SHOWDOWN is sent when the current app version string does not equal the server's version. The handler's switch then calls ShowUpdateDialog. The name suggests downloading or shutting down, so a reader can confuse it with the two download states beside it. I am renaming it SHOW_UPDATE_DIALOG, which matches the method it leads to. The value stays 3, so message dispatch is unchanged. I am not folding it into a direct dialog call, because the version check probably runs off the UI thread and the handler hop is what puts the dialog on the main thread.

The constant is private, so it is only used in this file: the declaration, the sendEmptyMessage call in the version comparison, and the switch case. All three must change together or the code will not compile. The compiler catches anything I miss. Runtime behaviour is identical, so a test only needs to confirm that a differing version still shows the update dialog and an equal version still does not.